The payment detail bean in the pay bean package is named with a misspelling, "PayDefailInfo" instead of "PayDetailInfo". The name should be corrected everywhere it is used, including the main activity, so the codebase reads clearly and is easier to search.

The main activity imports the bean from com.evtavan.violintuner.pay.bean, and when an order needs to be checked it builds a `PayDefailInfo`. It fills in the device id, the WeChat union id from the settings store, and the order number. "Defail" is a typo for "Detail". The fix is a plain rename of the class, not a new wrapper or alias. Keeping the old name alongside the new one would only keep the confusion going.

In this activity only the import and the local declaration change, and the setters called on the object stay the same. The class file itself and every other reference to the old name probably need the same rename so the project still compiles. I still need to check for anything that relies on the class name at runtime, such as JSON or Gson mapping, reflection, or ProGuard keep rules. Field names are unchanged, so the serialized payload should stay the same. The main test is that the build succeeds and the order request still sends the same fields.